The product cards in the commerce carousel come up without their image, text, rating or price, and the banner and card click handling no longer lines up with the current handler and theme APIs. Cards should show their content, and taps should still post beacons and track analytics.

Inside the card's content slot, ProductCards only calls the ProductCardContent constructor with products. ProductCardContent is a class, and building an instance draws nothing. Its drawing probably lives in an invoke member, so the card ends up empty. The click modifiers in CommerceBanner and ProductCards hand the handler object straight to onClick. That only works while the handler type is itself a function type. I expect those handler classes now just expose an invoke method, but that still needs a look. Passing a bound reference to invoke works whether or not they extend a function type, and it keeps the current construction arguments (postBeacon, widget, trackAnalytics, and for cards, index and context).

For the card body I call invoke on the constructed instance inside with(...). That keeps the rendering in the class instead of turning it back into a top-level composable. Related files also need to change. ProductCardContent moves to the spacing names large and small, and StarRating's review count now goes through title. ShowWidgetLaunchAction calls invokeSuspendClickListener. A UI test should check that a card shows its image, rating and price. It should also check that tapping the banner and a card fires the beacon and analytics once, with the right index.